The add/edit game-promotion-code screen no longer builds against the updated shared networking and RxJava layer. Its presenter still targets the old service calls, request and result types, header helper, observer callbacks and toast helpers. It also still uses the project's own scheduler and disposable wrappers, which the other presenters are moving off. I want the screen to load platform info and platform types, build the rebate options, and add or edit a promotion code exactly as it does today, against the current API, so it matches the list, game and recharge presenters and the module compiles again.

Today the presenter makes four requests through ApiClient: platform info, platform types, add and update. Each builds headers with RequestHeaders.build and subscribes with an ApiObserver that overrides onFinish, onSuccess, onFailure and addDisposable. It imports Disposable, Schedulers and AndroidSchedulers from the project package. Failures show the generic error through ToastUtils.showRes and server messages through ToastUtils.showText. The typed pieces are PlatformTypeList, RebateItem, AddExtensionRequest/Result and UpdateExtensionRequest.

The cause is a rename across the shared layer, not a behaviour bug. The list, game and recharge presenters are moving in step. The service methods are now addExpand, modifyExpand and queryExpandPlatformType. Platform info goes through a method named randomExpand, which is an unclear name, but it is probably the one that returns PlatformInfo. Headers now come from RequestHeaders.getUserHeaders. The observer hooks are now onRequestDone and onBind. ToastUtils now has a single show that takes either a string resource or a message. The DTOs become ExpandPlatformTypes, BonusGroup, AddExpandRequest/Result and ModifyExpandRequest. Scheduling and Disposable come straight from io.reactivex.

I am going for a straight mechanical migration rather than an adapter or a deprecated shim that keeps the old names alive. The sibling presenters are moving the same way. Keeping two vocabularies for one observer contract would let a stale onFinish override sit there silently. If onRequestDone is abstract on ApiObserver, the compiler will catch any callback I miss, which is the protection I want. The scheduler chains stay as they are: io for the subscription, then main thread for observation. The platform-types request keeps its doOnNext with findSelectedIndex and the computation hop before the main-thread hop, so threading behaviour does not change.

A few spots are easy to miss. findSelectedIndex casts response.getData() three times, so every cast has to move to ExpandPlatformTypes, or it fails at compile time. The public buildRebateOptions signature changes from RebateItem to BonusGroup. That means the presenter interface and the callers that pass the min and max items probably need the same change, and the list presenter already keeps its min and max as BonusGroup. In the update flow, success is shown from the completion hook rather than onSuccess. That has to move into onRequestDone without change, and the inline comment that still says onFinish should be corrected. Whether that hook also runs after a failure still depends on ApiObserver and needs a look.

Beyond this class, the presenter interface, the view or activity that calls buildRebateOptions, and the service interface declarations have to agree on the new names. The AddExpandRequest and ModifyExpandRequest setters I rely on (expand code, type, status and so on) should be checked to make sure they kept their names. Every onBind override has to keep adding to the CompositeDisposable, or onDestroy stops cancelling in-flight requests.

For tests, the main pin is that the module compiles and the callbacks are really overridden. Beyond that, I want to check that buildRebateOptions with BonusGroup inputs of min 1800, max 1960 and gap 20 still yields the 71 options the inline comment describes, and an empty list when the gap leaves no room. findSelectedIndex should still pick the index of the matching platform code and fall back to 0. An add response with a QR code should still call showQrCode. An empty failure message should toast the common error resource and a non-empty one the message itself. Each subscription should land in the disposables container.